The patient dashboard cannot show video lobby socket messages or react when the guided session tile is turned on or off, because nothing lets its screens listen for these. Vital readings also lack a display string for the "value unit, when" or "never recorded" case, and values cannot be rounded to a set number of decimal places. The dashboards need all of this to show the server's vitals, cards and lobby state.

Today this utility class only has a broadcast sender built on LocalBroadcastManager, plus helpers such as isDoctorApp. The dashboard work needs screens to subscribe to two local broadcasts: the video lobby's socket messages, whose payload carries an op and data, and the guided session tile toggle. It also needs a matching way to unsubscribe. I am keeping the action strings "SOCKET_VIDEO_LOBBY_MD_DASHBOARD" and "dashboardGuidedSessionTile" inside these register helpers so callers never repeat them. Senders elsewhere probably must use the same strings, and I still need to check that. The unregister helper covers both receivers.

For vitals, a null value should show the framework's never_recorded string. Otherwise the text is the value, then the unit if there is one, then a comma and the date from DateUtils.getUpdatedDateTime. A null unit must not print "null". roundAvoid scales by 10 to the power of places and divides Math.round by that scale, so ties round half up. Very large values may lose precision, but dashboard vitals are small. Tests should pin the never-recorded text, the unitless form and the rounding. The new DashboardsTest, which drives HomeActivity against the seeded server, should also show vitals rendered through these helpers.